In a wedding room, a guest has no working way to send the room's entry gift. The room is meant to show quick gifts, including the wedding-tab gift with its price and count, and an atmosphere gift button. Tapping that button should open a confirmation prompt that names the gift and its diamond price. After the guest confirms, each further tap should send the gift again without another prompt. The gift goes to the user who holds the wedding and is paid from the guest's wallet. This matters because the entry gift is how guests celebrate the couple and how the host gets paid.

The wedding-room tests so far cover the couple holding a wedding, listing and paying for the room, the host moving the ceremony on, the bride throwing the bouquet, and inviting someone up to a seat. No test covers a guest sending a gift. The test server can seed gifts, but it probably has no notion of a wedding entry gift or a separate wedding gift tab. So I need server support for naming which gift is the entry gift (a setWeddingEntryGift-style hook). I also need to add gifts under a WEDDING_TAB, and I need to read a user's gain alongside their diamonds. The client needs a quick-gift area that fills rlQuickSpouseGift with the wedding-tab gift, shown as "52x2", and a tap handler on ivAtmosphereGift.

I want the confirmation prompt only on the first send. It should read "送出气球" and "价值 10 钻石", and confirming it with "确定" should send once. After that, taps should send straight through. The obvious alternative is to prompt on every tap, but that would make repeat sending tedious. Another option is to skip the prompt entirely, which would let a guest spend diamonds without seeing the price. The recipient should be the wedding's host, meaning the user who created it, not whoever is seated. Payment comes from the guest's balance.

The test I plan logs in as a third user, credits 500 diamonds, and enters the room by its title. It waits for the quick gift text, taps once, checks the prompt and confirms, then taps nine more times. It then pins down two things. The guest's diamonds should be exactly 500 minus ten times 10. The host's gain should equal 100. This catches double-charging on the confirm tap, lost taps, and payouts going to the wrong person. The waitUntil on the balance allows for asynchronous sends. I still need to check how gain is computed on the server, in case a commission applies.